In the dialer, a user can drag the list, which hides the keypad, and then press back to close the dialer. Tapping the floating button after that should open a fresh dialer with the keypad showing. Nothing currently guards this sequence, so a regression could leave the dialer missing or its keypad hidden. This scenario needs a reliable test.

The existing test for this area drags the dialer list by dispatching a down, a move and an up touch event to `R.id.dialer_list` and then idling. It asserts that the pad's `linearLayout` becomes GONE, that the floating button's translationX returns to 0, and that `MainActivity.isGoDownafterscroll` is set. The new scenario starts the same way, with a dragged list and a hidden pad. Back then closes the dialer, and clicking `floatingActionButton` is expected to open a dialer with `activity.fragment` added and its `linearLayout` VISIBLE again. The risk is probably that the state left behind by the hide, such as the static scroll flag or the pad's visibility, carries into the next open. I still need to check how the button handler picks between reshowing the pad and opening a new dialer.

I am moving the drag gesture into a private static `drag(MainActivity)` helper so both tests share the same events instead of duplicating them. The existing test stays unchanged apart from calling the helper. The new test should pin down two things after back and a button click: the fragment is attached, and the keypad is visible rather than still GONE. An idle is needed after each step so the fragment transactions complete.